The user edit screen's composable code is hard to follow and no longer matches the surrounding UI code. Layout calls go through short, unclear names with trailing bitmask-and-null arguments. The screen still calls the old action item and the old top-level password-sheet function, while the password sheet is now a class with a Content entry point. Please make the screen use readable, named layout calls and the current button and password-sheet entry points. Sizes, paddings, alignments, colours and composition behaviour must stay exactly as they are, so reviewers can read and safely change the screen.

The screen builds an outer Box whose content is a Column. That Column holds an inner padded Column with the name and description fields, then a divider spacer, the permissions header, two action items, a weighted filler spacer and a save Card. The password bottom sheet is composed after the column closes, still inside the box. Almost every layout call uses an unclear short name: alignments come from `l()` and `i()`, arrangement from `f()`, sizes from `SizeKt.l`, `SizeKt.n` and `SizeKt.o`, and padding from `PaddingKt.i`, `PaddingKt.m` and `PaddingKt.l`. Node setup goes through `Updater.a`/`b` and `SkippableUpdater.a`/`b`. Many of these carry a trailing bitmask and a null, which say which parameters fall back to defaults. A reader has to decode those masks to know what the layout does.

I want every call rewritten in terms of what it means: `getTopStart`, `getTop`, `getStart`, `fillMaxSize`, `fillMaxWidth`, height, padding, spacedBy and dp. The mask-based calls that have no plain named form go through one bridge helper, so the masks disappear from the layout modifier calls on this screen. I am not hand-expanding each mask inline at every call site. The same updater and skippable-updater sequence repeats three times, once per node, so a shared helper keeps those three blocks identical and readable. The bracket between `disableReusing` and `enableReusing` keeps its order, and the materializer still runs after the property updates, as the comments require.

Each default has to be turned into its explicit value, and that is where mistakes are easy to make. `SizeKt.l(companion, 0.0f, 1, null)` and `SizeKt.n(..., 0.0f, 1, null)` default the fraction, so they become fraction 1.0f. The name header's `PaddingKt.m(..., Dp.m(4), 7, null)` defaults the first three sides, so only bottom padding is 4dp. The weighted spacer's `ColumnScope.a(..., 1.0f, false, 2, null)` defaults the fill flag, which means fill is true, not the literal false in the argument list. The `BackgroundKt.b(..., null, 2, null)` calls default the shape, so I pass the rectangle shape explicitly. The permissions header padding stays 16, 16, 16, 8. The divider start indent and card elevation keep their dp values and trailing change/default ints.

The component swaps follow the rest of the UI. `ActionItemKt.ActionItem` becomes `TextButtonKt.TextButton` with the same arguments, and that includes the constant false on permissions and the live `getPassword()` flag on the password item. The sheet is now called as `EditPasswordBottomSheet.Content(component.getSettingsModel(), ...)`, because that file declares it as a class with a static `Content`. The import switches accordingly.

Other code has to agree with this screen. `AppColors` needs a `getDivider()` accessor, and `KeyRegistry` needs getters for the name header, name hint, description hint, permissions title and label, and change-password strings. Those getters are static, and here they are reached through the `INSTANCE` reference, which Java allows. The remember group keys (1157296644), the composable lambda key 306484413, and its matching trace key inside SaveCard all stay unchanged. I should confirm that `TextButton` takes the same parameter order and default mask as `ActionItem`, because its trailing ints (4 and 0) carry over unchanged.

A test should pin the layout, not the call style. It should check that the details column fills the width with 16dp padding and 8dp spacing, and that the name header has only 4dp bottom padding. It should check that the divider spacer is 16dp tall with the divider colour, and that the filler spacer takes the remaining height. It should also check that the password button's enabled state follows the edit-ability password flag while the permissions button's third argument stays false. Finally, the password sheet should still render inside the outer box.